When more than one KucoinFuturesPrivateWS instance is running, for example for several accounts, reconnect handling interferes across them. The private session is stored in a field shared by every instance. So when one instance sees its listener closing, or its private updates going stale, it closes whichever session was opened last, possibly another instance's. Each instance should close only the session it opened itself. Other instances' connections should stay alive.

The class keeps `privateSession` as a static field, exposed through a static getter, and its comment says every instance closes the same session. The connect path assigns the result of `client.onPrivateEvent` to it. Both recovery paths then call `privateSession.close()` before `resetPrivateListener()`. One is the `privateListener.isClosing()` branch. The other is the check that `lastPrivateUpdate` is older than 20 seconds. With two instances, the static field holds whichever session was opened most recently. Instance A's recovery can therefore tear down instance B's socket while A's own stays open, and B then probably reconnects needlessly.

I will add a per-instance `ownPrivateSession` and use it for the null check after connecting and for both close calls. I won't drop the static field, because the static `@Getter` might have callers elsewhere. Those still need a look before removing it. So I keep assigning the static field as "most recently opened by any instance" and update its comment. Making the static field non-static would change the getter's signature, which I don't want here. One edge case is that the close paths assume this instance already connected. That seems to be the case, since they run when the listener is closing or a last update exists. A test should create two instances, push one into stale or closing recovery, and check that only its session is closed.